The login screen no longer builds. The remote VPN interface has moved to a new package, and the application object now hands out the VPN service binder under a different accessor. The toast, preferences and IP-check helpers, and the login call on the interface, have also been renamed. This screen still uses the old names. It should work against the current API and helpers and behave exactly as before: the same empty-field and missing-config messages, the same IP check before sending the login, and the same saved auto-login list under the same preference key.

Right now the login screen imports EmmApi from the service package. In registerAuthCallback it gets its client from VpnApp through getEmmApi, and it sends credentials with sendLoginInfo. It warns about empty user name or password, or a missing vpnSetting, through ToastUtil.showToast. It checks the connect IP with IpAddressUtil.isValidIp. It reads and writes the auto-login list with PrefsUtil.getString and putString under "com.huewei.secolient.auto". None of these names match the shared code any more. EmmApi now lives in the api package. VpnApp keeps a single vpnBinder, set in its ServiceConnection by casting the in-process binder to EmmApi, and exposes it as getVpnBinder. The other screens are being moved the same way: ModifyPasswordActivity now calls modifyPwd, SimWarningCheckActivity calls simCheck, and NameAndCertLoginActivity also uses getVpnBinder.

The fix is to move this file onto the new names and change nothing else. I could add old-name aliases to the helpers so this screen compiles untouched. That would leave two spellings for every call and undo the point of the reorganisation, so I'm renaming the call sites instead. The value assigned to authClient has the same type as before, just under the new package. The call that sends the login becomes login(loginInfo), still inside the same try block that catches RemoteException and sends message 6.

I need to keep a few things steady. PrefsUtil.get still appears to return a general value, so I keep the (String) cast, but I should confirm that the new get picks the type from its default argument the way getString did. The preference key text stays the same, including its spelling, so auto-login lists saved by earlier installs still load. IpAddressUtil.isIpAddress has to accept and reject the same inputs as isValidIp did, because the else branch handles non-IP addresses differently. That needs a look in the util before I rely on it.

I'm not changing how authClient behaves when the service isn't bound yet. VpnApp says vpnBinder is null until binding and again after disconnection, and the login path calls authClient without a null check. That existed before and is worth a separate look, but a rename is the wrong place to change behaviour. The rest of the project also needs a full search for leftover uses of the old package, getEmmApi, getVpnService, showToast, getString/putString on PrefsUtil, and isValidIp. Otherwise the build fails somewhere else.

Tests should pin down the visible behaviour. Empty user name or password still shows not_user_name_password and sends nothing. A null vpnSetting still shows read_config_fail. A valid IP with a port builds "ip:port" and sends the login through the binder. A RemoteException still posts message 6. Writing the auto-login list and reading it back under the same key returns the same VpnSettingModel entries as before the rename.